Tapping an order notification opens a URI built on the old "bringo://" scheme, which no longer matches the scheme the app now uses for deep links. Every order notification should open its target screen through the app's current "shopapp://" scheme, so these taps land on the right page.

In OrderNotification, the method that builds the tap intent picks a path by notification type. One branch uses the changes-summary path under orders/details/ for the sales order. The "shopper_review" type uses the service user rating path. Everything else falls back to the order details path. All three branches then prefix the path with "bringo://" before passing it to Uri.parse and wrapping it in an ACTION_VIEW Intent. Because the app's deep-link scheme is now "shopapp", these URIs probably no longer match any intent filter or navigation graph deep link, so a tap would fail to resolve or open the wrong thing.

I'm only swapping the scheme literal in each of the three branches and leaving the path construction alone. A shared helper would remove the repetition, but the literal is already duplicated across branches and a minimal edit is easier to review. I also need to search the project for other "bringo://" usages: other notification classes, the manifest intent filters and nav graph deep links. A test should assert that each notification type yields a "shopapp" URI with the expected path for a given salesOrderId.